In the editor, a picture opened from a content URI does not keep the user's rotation. Moving the filter slider, starting a scroll, or pausing and resuming the editor reloads the image and snaps it back to its stored orientation, and the drawn picture can end up tilted. Moving the slider when the source image has vanished also recycles the bitmap on screen, so nothing valid is left to draw. The picture should keep the angle the user chose and stay visible.

Today, every load of a content URI sets mAngle from ImageViewEditor.getRealPathOrientation. That undoes rotate() turns on each reload from onChange and at scroll start, and the existing comment says so. I only want the stored orientation applied on the first load of an image. Reloads probably pass a nonzero param.sampleSize, so I gate the reset on sampleSize == 0 rather than add a flag or remember the URI. File paths keep their own branch. configureBounds() now runs right after d's size is read, before mDrawable is rebuilt and filtered. I move it to after mFilters.filter, when mDrawable exists. My guess is that the draw matrix then matches the drawable actually shown, but I still need to check what configureBounds reads.

In onChange, mDrawable is recycled before getImage(). If the file is gone and getImage returns null, the view keeps a recycled bitmap. I recycle only once a new bitmap is in hand. The editor side also has to clear saved and save_shared in onChange, so a slider move after a save writes again. Tests should pin three things. After a rotate and a pause/resume, mAngle holds and the top edge of mDrawMatrix maps level. A second save after a slider move shows a second toast. With the file deleted, moving the slider leaves the shown bitmap unrecycled.